Hilt-injected view models such as ViewingRestrictionViewModel, MainViewModel and AccountViewModel are not reliably picked up by Hilt's view model factory. Their map entries are not recognized as view model entries, so screens requesting them through Hilt can fail at runtime. Every view model in the app needs to resolve.

Each `_HiltModules` class contributes two map entries keyed by `@LazyClassKey` of the view model class. One is a `@Binds @IntoMap` binding of the concrete view model to `ViewModel`. The other is a `@Provides @IntoMap` method `provide()` that returns true, where only the key's presence matters. Right now neither entry carries the qualifier Hilt's lifecycle factory looks up. So these contributions probably land in plain unqualified `Map<Class, ...>` multibindings that the factory never reads, and the view model is missing from the set it resolves.

The fix is to qualify the bindings rather than write a custom factory. I import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I tag `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`, so the provider map and the key set stay matched. The same change applies to every `_HiltModules` file: Main, Account, WebView, Suggest, Catalog, EarnInk, CoinShop, ClaimInk, StoreIE, Settings, CMSSearch, ComicViewer and any others. If one module is missed, its view model still fails. A test should obtain each view model through the Hilt factory and check that creation succeeds.